The switch-screen settings test toggles a page out of the rotation by calling performClick on its whole row. A real user taps the page's checkbox, which sits inside the row. So the test doesn't cover what users do. It can pass even if a tap on the box fails to update the box or the saved preference. The test should reproduce that real tap.

Today the test takes the first row of the DragListView's RecyclerView and calls performClick on its itemView. It then asserts that the "page_1_description" preference turned false. That goes straight to the row's click listener and bypasses touch dispatch. It can't tell whether a tap landing on the checkbox reaches the row, or whether the CheckBox's own checked state follows. I want the test to drive the same path a finger does. I find R.id.checkbox in the row and compute the centre of the box in the row's coordinates from its left, top, width and height. Then I dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at that point to the row.

Dispatching to the box directly would skip the row's handling, and the comment should state that the row takes that tap. The handling may be posted rather than synchronous, so I run host with Duration.ZERO before checking anything. The test then pins two things: box.isChecked() is false, and the preference is false. That needs imports for MotionEvent, View and CheckBox.